The IO-scheduling helper has an unclear name, subscribeIoOnly, and it is used in two styles: as a wrapper function around a Single and as an extension call. Callers should use one consistently named IO helper so that request chains read the same everywhere. The send behaviour in the ad analytics and QoE calls must not change.

In OutStreamAdAnalytics, the send path wraps the whole `uri.httpGet(...).executeAsSingle()` expression in a call to the free function subscribeIoOnly(...) and then subscribes. It ignores success and logs a warning through Logger2 on error. QoeApi already uses the extension form `.subscribeIoOnly()` after executeAsSingle. The helper is being replaced by subscribeOnIo, which is probably only an extension, so the wrapper-style call here has to become a fluent chain. I will put `.subscribeOnIo()` right after executeAsSingle and keep the existing subscribe handlers. I could keep a function-style overload for this one caller, but that would preserve the two call styles I want to get rid of.

Nothing else should change. The request is still a GET with Http.headers(), useUserAgent = true and the TAG log tag. Since executeAsSingle is lazy, the connection should still open on the IO scheduler when the Single is subscribed. QoeApi needs the same rename, the new PCPT sender already calls `.subscribeOnIo()`, and any other callers of subscribeIoOnly still need a look. A test should confirm that the HTTP call runs off the calling thread and that an error status still reaches the warning handler.